The resource ID holder classes in com.weltevo.proxy.core are misnamed. Boolean resources such as core_use_fullscreen_tutorial_backgrounds live in a class called IntegerResIds. Plural resources such as core_days_ago live in StringResIds. Call sites read as if they use the wrong resource type. The holders should be named for what they actually contain, so readers are not misled.

In this fragment, the full-screen tutorial check calls getResources().getBoolean with IntegerResIds.core_use_fullscreen_tutorial_backgrounds. The class holds boolean IDs (abc_action_bar_embed_tabs, abc_allow_stacked_button_bar and similar), so the Integer name is simply wrong. StringResIds has the same problem: it feeds getQuantityString calls for core_days_ago, core_connections_optimized and core_data_saved, so its contents are plurals.

I could keep the old names and add aliases, but that leaves two names for one thing. I'd rather rename the classes outright to BoolResIds and PluralsResIds and update every import and reference. Here that is the import and the single getBoolean call; TutorialPageFragment, DaysAgoAxisFormatter and StatsCallback need the same treatment. The constant values do not change, so behaviour stays identical. Any remaining references to the old names probably still need a search. A compile is the main check. A test could assert that the flag still chooses between the background and graphic branches.